The OTP class builds nearly every exception message and error-code string through long hand-written StringBuilder chains: create, append, append, toString. A few of them even wrap a single value in a builder just to get it back as a string. This makes the error paths in the connect, select, transmit and close steps, and in the APDU helpers, hard to read and review. I want these messages written in a plain, readable form. The exception texts, error codes and control flow must stay exactly as they are, because callers and logs depend on the current message wording.

Today, almost every failure branch in OTPMain builds its message with a builder chain. Examples are the UFIN_Select check in step 02 and the seio.getChannel and seio.transmit checks in step 03. The same goes for the KT UFIN_Transmit retries, UFIN_GetHandle and UFIN_Open and UFIN_Close in step 04, UFIN_Close in step 05, and the default branch of checkSKTRpduErrorCode. Each one calls new StringBuilder(), appends a literal, then a value such as ret, SKT_HANDLE, openRet or the result of checkSKTRpduErrorCode(length), sometimes a closing "]", and finally toString(). The behaviour is correct, but the noise hides the actual message. It also makes a typo in one of the many near-identical "step 03 error : transmit(...) returned" strings easy to miss.

The fix is to write each message as ordinary string concatenation. The compiler produces equivalent code for the + operator, so the resulting strings are character-for-character the same. A long primitive like ret, or an int like SKT_HANDLE, renders the same way whether it goes through append or through +. I prefer this to introducing a formatting helper or String.format. A helper would add a new name for something trivial. String.format would change how numbers could be rendered under some locales and would cost more. Plain concatenation keeps the message literal visible right next to the throw.

A second group deserves more care. After a failed checkSuccess, many helpers throw OTPException built from a builder that appends only OTPErrorMsg.errorMsg, together with OTPErrorMsg.errorCode. That builder exists only to turn errorMsg into a string, so I can pass OTPErrorMsg.errorMsg directly to the two-argument constructor. This relies on errorMsg being declared as a String, which I still need to confirm in OTPErrorMsg. It is also not perfectly equivalent. If errorMsg is ever null, appending it produces the text "null", while passing it directly hands the constructor a null message. That changes what getMessage returns in that case. I need to check whether checkSuccess always sets errorMsg before returning false. If it does, the difference never shows. If it does not, I should know before treating this as a pure cleanup. The concatenated forms like "step 09 error : " + OTPErrorMsg.errorMsg still yield "null" in the message, so those stay exactly the same either way.

Nothing else has to change. The exception types, error codes, branch structure and the GET RESPONSE handling around SW1 0x61 stay as they are. So do the retry paths for reApdu1, reApdu2 and reApdu3, and the catch blocks that follow. In step 15 there is a redundant second checkSuccess(response) right after the first. I will leave that logic alone, because it is outside the scope of this cleanup, and only simplify how its message is built.

I will also keep the odd spacing and punctuation in the literals. Examples are "[channel : " and "returned : " versus "returned[". They have to stay because consumers may match on them. It is also worth checking that no message loses its trailing "]" when it is rewritten.

For tests, the useful check is message equality. I would force the KT paths to return nonzero codes from UFIN_Select, UFIN_Transmit, UFIN_GetHandle, UFIN_Open and UFIN_Close, and feed seio a non-positive channel or transmit length. Then I would assert the exact getMessage text, for example "step 02 error : UFIN_Select returned[<code>]". I would also assert that checkSKTRpduErrorCode returns "not error code[<n>]" for an unknown code. For the bare errorMsg throws, one test should assert that the message and errorCode match what checkSuccess recorded in OTPErrorMsg. That test settles the null question.